The banner view misbehaves in several ways. The grow and shrink animations sometimes overshoot their target height. The "is the size function ready?" check never recognises a ready page, so it keeps scheduling size re-measurements, and the probe can run off the main thread. Expanding a banner that is currently resized can fail because the web view is still attached elsewhere. The MRAID close button ends up hidden behind content instead of on top. Teardown assumes the expanded overlay sits in the activity's content frame. Expand, resize, close and destroy should all behave reliably.

The grow and shrink animations run on a timer, and each tick posts a Runnable to the UI thread that increments or decrements bannerHeight and applies new layout params. Posted Runnables can still be queued after the condition that should stop the animation has been met, or after the timer has been cancelled. Those late Runnables then push bannerHeight past endHeight, or below zero on the way down. I want each Runnable to check the bound itself, returning when bannerHeight is already at or above endHeight while growing, or at or below 0 while shrinking. That way late ticks do nothing. The fade-out path has a similar problem. An existing fadeOutTask is only set to null before a new one is created, so the old task keeps running. It needs to be cancelled first.

The size probe in resizeHeight calls webView.evaluateJavascript("typeof setImageSize") directly. WebView methods have to be called on the UI thread, and this code is probably reached from timer threads too, so I want to wrap the call in rootActivity.runOnUiThread. There is also a plain bug in the callback. evaluateJavascript returns its result JSON-encoded, so a function type comes back as the quoted string "\"function\"", not as function. The current comparison therefore always fails and a retry is always scheduled. The check should compare against the quoted form.

That same callback also does timer = new Timer() every time. Each call throws away the reference to the previous Timer, so destroyBanner only cancels the latest one and the older timers keep their threads alive. I want to reuse the shared timer and create one only when it is null. scheduleContentSizeRetry schedules on that same field and currently assumes resizeHeight created it, so it needs the same null check. Its doc comment should stop saying the timer is always created in resizeHeight. I should check whether destroyBanner sets timer to null after cancelling it. Scheduling on a cancelled but non-null Timer would throw, so the null check only helps if the field really is cleared.

In destroyBanner, the expanded overlay is removed by casting android.R.id.content to FrameLayout and calling removeView. If expandedView was added to some other parent, this does nothing or fails on the cast. Using expandedView.getParent() and removing it from whatever parent actually holds it is more robust, and it is skipped when there is no parent. The method's doc comment changes to match.

bringToFront currently reinserts the view at index 0. In a ViewGroup that is the bottom of the drawing order, so the close button gets drawn under the web content, which is the opposite of what the name promises. Appending it with addView(view) puts it last, so it draws on top. The comments on bringToFront and setCloseButtonStyle need updating to describe this. When expanding from STATE_RESIZED, the web view is still a child of the resize container when expandWebView runs, and adding a view that already has a parent throws. I want to detach webView from its current parent before removeResizeView.

Tests should cover several things. Animation Runnables that run after the end condition must leave the height clamped at endHeight or 0. The probe must treat "\"function\"" as ready and schedule no retry. Repeated probes must reuse one Timer. A retry must work after the timer field has been cleared. The close button must end up as its parent's last child. Expanding from the resized state must not throw. destroyBanner must remove the overlay from a non-content parent.